The Robolectric tests for the app's screens each carry their own copies of the same helpers: a recursive check for whether a text is on screen, setup that signs in and creates a home with a room, and dialog answering. These copies have drifted. One version of the text check ignores visibility, so a hidden label counts as shown. The shared screen helper should offer one visibility-aware text check. Opening the next started screen should fail with a clear message when none was started. Tests should stop repeating the setup.

The helper class already covers opening screens, tapping rows, idling the looper, typing into dialogs and reading toasts. What it lacks is a way to ask whether a text is visible anywhere in a view tree. So CameraTest keeps a private `shows` that checks `isShown()` on a matching TextView. AddSubDeviceTest keeps its own `shows`, which returns the comparison result at each TextView it reaches without checking visibility. I'll move the visibility-aware form into the helper as `shows(View, String)`. It returns `isShown()` on a TextView whose text matches and otherwise recurses into ViewGroup children. That way a matching but hidden label doesn't pass an assertion, and both tests call one definition.

The helper also has a `fresh()` method that clears LocalBroadcastManager's `mInstance` by reflection and then calls `AppTest.freshSdk()`. Since the tests are moving to `HostSetup.homeWithRoom()` for setup, I'm dropping `fresh()` along with its reflection and its imports. Whether HostSetup resets the broadcast manager still needs a look before anything else relies on that reset.

`next(Class)` passes `started(screen)` straight into `open`, and `started` returns null when the app asked for no such screen. The helper's javadoc says `next` fails in that case, but today the failure would surface wherever the null intent breaks in `open`. I'll check for null and throw an AssertionError that names the screen's simple name, so a failing test says which screen never started.

Other test files have to change with this one. CameraTest, AddSubDeviceTest and MusicTest drop their copied setup, tap and rename-dialog code in favour of `Ui.idle`, `Ui.tap`, `Ui.type`, `Ui.shows` and `HostSetup.homeWithRoom()`. Any callers of the removed `fresh()` need updating too. The tests worth pinning are three: the room tab on the main screen shows "Porch" through `Ui.shows`, the kind lookup in AddSubDeviceTest still finds its row once hidden text is ignored, and `next` raises the named assertion when nothing was started.